The add-camera screen no longer compiles. The fragment imports its view binding from a bare `databinding` package, and it refers to scan-result view IDs that the layout does not define. The scan-to-confirm flow should build again and work as before: after a code is scanned, the user sees the cloud ID, confirms it, and the camera is added while the loader runs.

Right now the fragment imports `FragmentAddCameraBinding` from `databinding`. The generated binding lives under the app's namespace, so the import has to be `ru.renrador.calmetia.databinding`. The fragment also reads `scanResultContainer`, `tvScannedCloudId`, `tvScannedHardwareId` and `btnSubmitScanned`. The layout's confirm block probably uses other IDs: `llConfirm`, `tvCameraCloudId`, `tvCameraHardwareIdConfirm` and `btnConfirm`. I'll check the XML to be sure.

I could rename the layout IDs to match the Kotlin code instead. The layout looks like the source of truth, though, and other code may already use its IDs. So I'll change the fragment. Only the names change. The confirm click still hides the confirm block and `llManual`, sends the trimmed cloud ID to `sendRequestToAddCamera`, and passes the trimmed hardware ID to `initLoader`. The scan callback still sets `alreadyScanned`, hides `clCamera`, shows the confirm block and writes the scanned code into the cloud ID view.

One thing to note: nothing in this path fills in the hardware ID view, so `initLoader` may get an empty string. I need to check where that view is populated. I'll also search for other uses of the old IDs elsewhere in the project. A test should confirm that a scan shows the confirm block with the code, and that confirming calls the interactor with that code.